The filtering loops in DetailedTableModel and IconsModel call each entry `obj`, which says nothing about what it holds. It should read as a file in both places. Behaviour must stay exactly as it is, with no change to which entries are filtered out.

In DetailedTableModel the filtering loop takes each FileObject from `unfiltered` into a local called `obj`. It reads its base name and skips "." and "..". It adds the entry to `files` when hidden files are shown or the entry is not hidden. Any FileSystemException is caught. The name `obj` is vague, and IconsModel has an almost identical loop with the same name. I will rename the variable to `file` in both places so the two models stay parallel and read the same way.

This is a pure rename inside each loop body, so the logic does not change. That includes the redundant `!showHiddenFiles` check, which I am not touching in this change. I still need to check that no other local called `file` is in scope in either method and that the catch block does not use `obj`. Existing tests on hidden-file and dot-entry filtering should pass without any change.